The multiple-choice question viewer is hard to read and easy to misread. Its text areas are built with a bare number for the scrollbar policy, the question and answer viewers have opaque names, and the answer hand-off applies a decrement that looks like a 1-based to 0-based conversion even though the question is meant to get the 1-based number from the label. A later maintainer could "fix" the wrong thing. Please make this code say what it means, with no change to how the viewer looks or how answers are scored.

When an answer is submitted, the viewer parses the 1-based number from the selected checkbox's label into `userAnswer`. It then returns `qst.processAnswer(new Integer(userAnswer--))`. The postfix decrement hands over the value before decrementing, and the statement is a `return`, so the decremented value is never read. The comment above it already says the question gets the 1-based number shown on the label. The code is correct, but it looks like an off-by-one conversion that was half done. Someone who "corrects" it to a prefix decrement would break scoring. I will drop the decrement and pass `userAnswer` as it is. That makes the code match the comment and leaves behaviour unchanged.

The question viewer and each answer viewer are `TGViewer` objects whose last constructor argument is the literal 1. `TGViewer` probably passes that value straight to the `TextArea` scrollbar-visibility parameter. I still need to confirm that in its constructor, because the swap only keeps the same meaning if it does. In AWT, 1 is `TextArea.SCROLLBARS_VERTICAL_ONLY`, so I will use that named constant in both places and add the `java.awt.TextArea` import. The same kind of cleanup is going on elsewhere: the sort list's title area and the GridBag fill, anchor and alignment values in other viewers are also moving from raw numbers to named constants. I would rather use the AWT constant directly than add a local alias, because the reader needs to see that this is the standard `TextArea` policy.

The names `l1` and `l2` read like labels, but they are text viewers. `l1` shows the question and `l2` shows one answer inside the loop over `qst.totalAnswers()`. I will rename them `questViewer` and `answerViewer` everywhere they appear: the setText/setEditable/colour/font calls, the enabled/disabled background branch driven by `canBeAnswered()`, and the GridBag constraint and `add` calls. All of these are local, so nothing outside the method refers to them. The checkbox `c` and the constraints objects stay as they are.

Edge cases are few because nothing should change at runtime. The colour lookups through `Color.decode` still need their property keys present, and that is unchanged. The answer loop still creates one viewer per answer and adds it after its checkbox. The only place behaviour could shift is the scrollbar argument, which is why I want the `TGViewer` check first.

For tests, I would pin down that selecting the checkbox labelled with number n calls `processAnswer` with n and not n−1, for both the first and the last answer. That stops anyone from "fixing" the decrement back in. A layout check could also confirm that both the question viewer and the answer viewers are built with vertical-only scrollbars.